This binding class for the ConstraintLayout screen with seven id'd views does not plug into the data-binding framework. Its lifecycle methods carry unrelated names, so the framework never calls them. The class also lacks the variable and field-change hooks the base binding expects, and it probably extends the wrong parent. I want it to behave like a normal generated binding: mark itself dirty on creation, report pending work, clear that state when bindings run, and compile against the framework.

Today the constructor tags the root through a call named ActivityResultRegistry1 and then calls setSearchQuery. That method sets mDirtyFlags to 0x1L under the monitor and then calls setPermissionListener. setSearchBarListener reports pending work whenever the flags are nonzero, and setNextFocusDownId clears them. The logic matches the usual data-binding lifecycle, but the names do not, so none of these @Override methods line up with the real ViewDataBinding contract. The class also extends FabAlignmentModeBinding, which is unclear; BottomAppBarBinding is probably the correct generated base for this layout, though that still needs a look.

I will rename the methods in place to the framework names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the locking stay the same, and the comments should refer to the new names. I also need setVariable and onFieldChange, because the base is abstract over them. This layout has no observable fields I know of, so onFieldChange returns false. setVariable returns true without storing anything, the same as the sibling bindings. The ordering matters: invalidateAll must run last in the constructor, after every view field and the root tag are assigned. The other binding classes have the same wrong names and need the same treatment, so the renames stay consistent across them.

A test should check three things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. A later invalidateAll makes it return true again. The class should also compile against the framework base with no unresolved overrides.